The shared movies screen pages through the server's finalized movie list, and it sometimes shows duplicate or skipped movies when loading more. There are two causes. The offset for the next page counts every entry in the local list, including local not-ready movies and the upload placeholder, so it runs past what the server actually returned. Also, overlapping requests can finish out of order, and a stale response can overwrite or mix into the list. Paging should ask for exactly the next server page, and only the latest request's result should apply.

Right now, when loading more, the offset is set to serverMovies.size(). That list also holds entries the server never sent in this listing: movies whose UUIDs appear in HCDataBase's getNotReadyMoviesUUIDS set, and a placeholder marked with status -1010, which I take to be the in-progress upload. Each of these pushes the offset too far, so the server skips real movies. The fix is to count only entries that are neither not-ready nor status -1010. I'm reusing the same not-ready set that requestDidFinish already pulls, so both places use the same rule for what is local-only. I could keep a separate counter of server rows received, but it would have to be reset and kept in sync everywhere serverMovies is rebuilt. Recomputing from the list is simpler.

The second problem is that every call builds a fresh CallBackListener and nothing connects a response to the request that is still current. If a refresh starts while an earlier page is in flight, the older response can still clear isUpdating and merge stale data. I'll keep a reference to the most recent listener. Both requestDidFinish and requestDidFail return early when they aren't that listener, so a stale failure also won't dismiss the progress dialog or show an error. A cancel on HCServerApi would be an alternative, but I'd have to check whether it supports cancelling at all. The identity check is local and enough.

Tests should cover two things. First, with not-ready and placeholder entries in serverMovies, the requested offset should equal the count of genuine server movies. Second, when two requests overlap, only the later callback should change state.